The two push-notification tests in OtherJobsTest, for opening a payment request and for opening a payment, depend on whatever UI language the device or account already has. Their expected on-screen English text can then fail to match. They should always run in English so they give the same result on every run and in any order.

Both paymentRequestPushOpensTheRequest and paymentPushOpensThePaymentOrItsRequest create requests via spRequest, then log in with Login.server, Login.device or Login.as. After that they check screens that are probably labelled in English, for example the "Dinner at Skopje" request and the split screen. Nothing in these two tests fixes the language. If an earlier test or the device setup leaves another locale active, the text checks fail for reasons that have nothing to do with push handling.

I will call Login.english() as the very first statement of each test, before any request is created, so the whole flow runs in English. I prefer this to changing the shared Login setup, which could affect tests that deliberately use another language. I should still check whether Login.english has to come before Login.server or Login.device, or whether it survives a later login. The tests themselves are the check: once the language is set they should pass regardless of which test ran before them.